The per-API-key connection class in com.google.android.gms.common.api.internal has an unclear name, o00oO0o_2, and so does the manager that holds those connections. Every call signature naming them is hard to read. They need meaningful names, and callers such as TaskApiCall3 must follow the rename.

TaskApiCall3 extends FeatureCheck. Its final doExecute takes an o00oO0o_2 client and hands it to the abstract doExecute2. It lets DeadObjectException through and uses RemoteExceptions to fail the task. The type is the connection the manager keeps for each API key, and its name says nothing about that. I'm giving the class a descriptive name, ApiConnection, and its manager GoogleApiManager. This is a pure rename, so behaviour stays the same.

The signature of doExecute here has to keep matching the abstract doExecute in ApiCall. The signature of doExecute2 has to keep matching every subclass that implements it. So ApiCall and FeatureCheck's isSupported and getRequiredFeatures change in the same step. So do the runnables and callbacks that hold a connection, and every subclass overriding doExecute2; I still need to search the project for those. The import here switches to the new name.

There's no logic to test. A full compile, with no leftover references to o00oO0o_2 or OooO0o_2, is the real check.